In the chat list, text messages longer than 500 characters sometimes show the wrong text. When a row is recycled quickly, for example during fast scrolling, the delayed text update from the message that used the row before can still run. It then overwrites the new message's text with the old one. Each row must always end up showing its own message content.

Right now, when a text message is longer than 500 characters and the view has a handler, bindView does not set the text at once. It posts a SetTextRunnable to v.getHandler() with a 50 ms delay and keeps no reference to it. If the same TextViewHolder is bound again before that runnable fires, the earlier runnable still calls setText with the earlier spannable on the shared AutoLinkTextView. That can overwrite the newer content, or the short text set directly, with stale text. The root cause is that nothing cancels the outstanding post.

I'll store the pending runnable and the handler it went to on the TextViewHolder. At the start of each bind, before deciding how to set text, I remove any pending callback and clear both fields. Then, on the long-text path, I record the new ones. I keep the handler itself because v.getHandler() can differ or be null on a later bind, and removeCallbacks has to go to the handler that received the post. A test should bind a long message and then a short one to the same holder within the delay, and check that the short text stays.